The unlock checks in the lock and entity service tests still expect the lock lookup to return nothing once an entity is unlocked. Lookups for unlocked entities now return a lock record with no holder, so these tests need to assert that nobody holds the lock.

In LockAndWorkflowServicesTest, after unlocking a CASE with unlockEntity and an INCIDENT with unlockUserEntity, the test asserts that getCurrentLock returns null. It does this through both overloads: the one taking an entity handle, and the one taking a key and an EntityType. EntityServicesTest checks destroyIncident the same way. The lock service probably now always returns a lock object, and "unlocked" is expressed as that object having no locked-by user. That makes a bare null check on the result fail.

I could restore a null return in the service. That would work against the reason for the new behaviour, since callers could then read lock details without guarding against null. So I will keep each assertion but apply it to getLockedByUserID() on the returned lock. The tests should still cover both overloads and both entity types. If the service ever returns null again, these assertions throw a NullPointerException instead of passing quietly, and that is acceptable.